Tests of the real-name verification flow cannot reliably wait for asynchronous work, such as a network reply closing the dialog, before they assert. Test code needs a way to keep the main looper running until a given condition holds, with a bounded wait, so these tests stay deterministic.

TestApp has a helper that sleeps in 10 ms steps and then idles the main looper once at the end. That suits a known delay, but not a test that has to wait for something to happen. In the new real-name test, submitting the form sends a request to the MockWebServer. The reply arrives on a background thread and posts back to the main looper, which then dismisses the dialog. A single idle call can run before that post arrives, so the test would flake.

I'll add an await(BooleanSupplier) that checks the condition, sleeps 10 ms, idles the main looper, and repeats for up to 500 rounds, which is about 5 s. It returns quietly on timeout rather than throwing, so the test's own assertions report what went wrong. Idling on every round, not just at the end, lets posted callbacks run as they arrive. The first test should wait on !dialog.isShowing() and then check the request body and the dialog state.